The XList footer view refers to its layout, child views and strings by raw integer resource IDs such as 2130903244 and 2131362751. These numbers say nothing about what they point to. They also break silently whenever resources are added or reordered and the generated IDs shift. The footer should use named resource references, the same as the adapters and layouts around it. That makes the code readable, and the compiler then catches a resource that no longer exists.

Today the constructor inflates layout 2130903244 and looks up three children by number: the footer container, the loading indicator and the status TextView. The state setter calls setText with 2131165688 for state 1 and 2131165687 for the fallback branch. These literals only work while the generated resource table keeps the same values. Any resource change can leave them pointing at the wrong view or string, or at nothing, and nothing fails until runtime. I am giving each one its R constant: R.layout.xlist_footer, R.id.xlist_footer_content, R.id.xlist_footer_progress, R.id.xlist_footer_hint, R.string.xlist_release and R.string.xlist_more. This needs the project's R class imported into the file. The same conversion is going through ItemAdapter, CouponAdapter, OptionListAdapter, LoginLayout and ChangeUsernameLayout, so everything moves to one convention.

Behavior should stay exactly the same. The visibility values 0 and 8 and the LayoutParams(-1, -2) are framework constants, not app resources, so I am leaving them alone here. The mapping needs care. Each name has to resolve to the same resource the old number pointed to, and the release and more strings in particular must not be swapped. I still need to confirm those names exist in the resource files. A useful check is to inflate the footer, drive it through states 1, 2 and the default, and assert that the hint text and indicator visibility match what users saw before.